The code imports Gson, the loopj async HTTP classes and log4j through a `shared_presage.`-prefixed package namespace. It should use the libraries' standard package names instead, so the project builds against ordinary copies of those dependencies rather than a relocated bundle.

This response parser pulls Gson, JsonArray, JsonElement, JsonObject, JsonParser, AsyncHttpResponseHandler and log4j's Logger from a `shared_presage.` prefix. Other classes (LayoutTask, LoadZoneTask, the rule abstraction, the request handler carrying ResponseHandlerInterface) do the same. As long as any of them keep the prefix, the code depends on a specially relocated jar. I'm dropping the prefix everywhere instead of shipping a shaded bundle. The stock libraries then resolve directly, and the source stays readable.

Only the import package names change. Class names and usage stay as they are, and the `org.apache.http.client.HttpResponseException` import already uses its standard name. Every `shared_presage` reference across the project has to move together, including any elsewhere, so a project-wide search is still needed. The build must declare plain Gson, loopj and log4j dependencies at versions whose APIs match the calls here. A compile of the whole project plus an existing parse test on a sample ad response would confirm nothing shifted.